Several screens that open a log or doctor detail page cast the tapped list item to Serializable before putting it in the Intent, and keep a java.io.Serializable import only for that cast. The casts are noise and draw redundant-cast warnings. The code should read plainly and behave exactly as before.

In TheLogFragment's onItemClick, I build an Intent, put logItems.get(position-1) under "log_info" with an explicit (Serializable) cast, and start LogDetailActivity. Position 1 maps to the first log, as the comment says. The cast compiles for any non-final element type, but it is only redundant if the element type is already usable as a Serializable. If so, dropping it changes nothing, and the import becomes unused and can go. Before dropping it, I still need to check the log item's declared type. If that type were Parcelable, or both Parcelable and Serializable, putExtra could bind to a different overload or become ambiguous. LogDetailActivity's read of "log_info" would then have to match.

The same pattern is in MainFragment (the "log_info" row and the four hot-doctor tiles), NearFragment, DoctorZhiZiActivity, HomeSearchActivity and DocListActivity, the rest passing "doctor_info" to DocActivity. I am cleaning those up together so no stray casts or imports are left. The header guards and the position-1 indexing stay untouched. A test should tap row 1 and a later row on each list and confirm the detail screen receives the matching item.